On the menstrual settings screen, the number-input dialog leaves its unit label empty, so users see a bare number with no unit. Also, when no last period date is saved, the screen shows today's date, but the stored year, month and day are never set. The label should show the unit. The default date should be today, held both in the text and in the stored values.

In the dialog-building code I look up `textUnit` from the inflated view, but I never assign it any text. The `unit` value is already in scope there, so the label keeps whatever the layout gives it. The fix is to set it from `unit` right after the lookup. I don't want to hardcode a unit in the layout, because the same dialog probably serves several fields with different units.

The second problem is in the branch for when no last period date exists. I build a Calendar, format today's date into `lastPeriodDateText`, and stop there. `lastPeriodYear`, `lastPeriodMonth` and `lastPeriodDay` are left untouched. Anything that later reads them, such as a date picker or save logic, probably gets zero or stale values that disagree with what's on screen. I'll assign all three from the same Calendar, keeping the month 1-based (`MONTH + 1`) to match the formatted string.

A test should open the screen with no saved date. It should check that the three fields equal today and agree with the displayed text. It should also check that the dialog's unit label shows the unit it was given.